On API N and newer, MessageFragment renders the subtitle through an unclear helper, n_2.c, that it imports from a media3 session legacy package. That is an odd dependency for turning HTML into text. The subtitle should be rendered from its HTML markup using the platform's standard API, consistent with the pre-N branch.

Today the API N+ branch of MessageFragment passes the subtitle to n_2.c and sets the result as SPANNABLE text on binding.message. The pre-N branch calls the deprecated single-argument Html.fromHtml under a suppression. The comment already says both branches render the subtitle as spannable markup, yet the N+ path goes through an unclearly named helper from an unrelated media library. That is fragile and hard to read. I intend to call Html.fromHtml(subtitle, Html.FROM_HTML_MODE_LEGACY) directly. The legacy mode is the closest match to what the single-argument overload does on older devices, so output should look the same across API levels. I am not switching to a compat wrapper, because the code already branches on SDK_INT.

Once nothing else uses it, the n_2 import goes away. Html is presumably already imported, since the else branch uses it. Other references to that helper elsewhere in the project still need a look. A test should check that the subtitle's HTML markup, for example bold tags and links, comes out as spans on N+ devices.